The dashboard crashes for some vehicles. When a vehicle has no device type, building the wifi menu and handling the VTPrime flow throw a NullPointerException. Separately, the wifi order status and wifi result callbacks can fire more than once per change, because observers pile up when the wifi view model is observed again. The dashboard should tolerate a missing device type, and each wifi update should be handled exactly once.

Two places call vehicle.getDeviceType().equalsIgnoreCase(...) directly: the wifi menu visibility check against "hum-x" and the VTPrime branch that launches FreeCustomersInfoActivity. When getDeviceType() returns null, both dereference null and crash. I'm flipping each comparison to call equalsIgnoreCase on the constant literal. A null device type then counts as "not that type": the wifi item's visibility rests only on the VT410 plus WIFI_ADD_ON branch, and the VTPrime branch is skipped. That matches the intent without adding explicit null checks. Nearby calls like getHardwareType() are already guarded, and AccountManager3's getCustomerType() still dereferences directly. That one probably deserves a look, but it stays as it is here.

observeWifiViewModel attaches observers to getWifiDataArea() and getResult() with getViewLifecycleOwner(). If it runs more than once within the same view lifecycle, each call adds another observer, and onWifiOrderStatus and onWifiResult run multiple times per emission. Guarding with a flag would be fragile across view recreation. Instead I remove the existing observers for that owner before re-observing, so the method can be called repeatedly. Tests should cover a null device type for both the menu setup and the VTPrime path (no crash, and the expected visibility or no intent), and should check that calling observeWifiViewModel twice still delivers each LiveData value to the handlers only once.